The lobby row builder in TableRowFactory no longer compiles against the reworked shared helpers. The resource loader, the table-parameter reader and the seat model have all been renamed. Lobby rows still need to show the icon sprite, each seated player's name and the optional minimum player count, with the same output as before, so that the lobby list renders again.

TableRowFactory loads sprite 23 in its constructor and takes colWidth from the sprite width. It then walks table.seats, skipping any seat that has no name. Each remaining name goes into a space-separated list, and the minplayers value is appended when the table defines it. The calls it makes are Resources.getSprite, seat.param.name and Props.findIntParam. The shared classes now expose Resources.loadSprite, which returns a new Sprite built from the frame size in its table (24×24 for sprite 23), and Props.getIntParam, which returns null when the parameter is absent. The seat's player data is probably now the field named player, but I still need to confirm that in the seat class.

The fix is just to rename these three uses. The row logic stays as it is. The null and empty-name checks carry over unchanged, so seats that are empty or unnamed are still skipped. getIntParam still returns null for a missing minplayers, so the existing null guard still decides whether the suffix is added. A test should check that a table with one named seat and one unnamed seat lists only the named player. It should also check that the "; _minplayers: " suffix appears only when the parameter is present.